The password check that stops a password from matching the username still calls the view model's old `getUserName()` accessor. That accessor is being renamed along with other view-model members, so the setup screens no longer compile. The check should call the new name and behave exactly as before.

Today `PasswordTextWatcher` reads `owner.viewModel.getPassword()` first. If the password is non-null and equal to `getUserName()`, it sets `passwordValid` to false. It then sets the `password_not_same_username` error on `residual` and brings that view to the front. The view model's accessor is becoming `getUsername()`. The same pass renames other members: `sessionToken` becomes `sharedCode`, `devices` becomes `deviceList`, and `BleSetupViewModel` gives way to `WifiSetupViewModel`. The old call would then fail to compile.

The fix is to call `getUsername()` and keep everything else the same: the null guard on the password, the comparison, the error text and the branch order after the warning branch. I'm not adding a wrapper that keeps the old name, because every other caller is moving to the new names. I still need to check every other use of `getUserName`, including data-binding layouts. A test should confirm that a password equal to the username still sets `passwordValid` false and shows `password_not_same_username`, and that a null password skips that branch.